RoomUseCase needs three things from the room context that it does not provide. It needs a place to publish actions on the room's state for its state action handler. It also needs access to the room's RTC session and to the PK panel state, so that release can clear both when the room is left.

The room context class, whose members sit inside something declared as AppStateReset, already exposes pkState built from roomStateLoader and a session getter over account. It exposes no action stream, no RTC session holder and no PK panel holder. RoomUseCase's state action handler and its release path both reach for these on the context, so they have nowhere to go today. I am adding three vals. The first is actions, a MutableSharedFlow of Any with an extra buffer of 16, so emitters don't suspend while the buffer has room. The second is rtcSession, an RtcSessionCell that holds session and joined flows and sets both through update. The third is pkPanel, a PkPanelCell wrapping an AtomicReference that is null when the panel is closed.

Keeping these as small per-room cells means each room gets fresh ones. I prefer that over global holders. A test should check that release leaves the RTC session null and not joined, and that the PK panel state is null afterwards. It should also check that the state action handler receives an emitted action. Whether RoomUseCase collects from actions rather than replaying it still needs a look, because the flow is created without replay.